GrowthApiClientChooser attaches its result callback through an unrelated material-drawable helper class, DrawableUtils$OutlineCompatR, instead of the standard future utilities. That misleading dependency hides what the code does. Callback registration should go through the Guava futures API, with behaviour unchanged.

Right now the chooser returns the wrapped future and attaches GrowthApiClientChooser$1 to it by calling addCallback on DrawableUtils$OutlineCompatR, with DirectExecutor.INSTANCE. A future-callback helper sitting on a drawable utility class is unclear and ties this RPC code to the material library for no reason. The intended call is Guava's Futures.addCallback, which takes the same three arguments: future, callback, executor. I'll switch to it and drop the drawable import. The result is still returned directly, and the callback still runs on the completing thread, as the existing comment says. Behaviour should stay the same, assuming the helper simply delegates to Futures. That still needs a quick check.

Other classes in growthkit, onegoogle and tiktok tracing call addCallback, immediateFuture and checkState through the same kind of odd helpers, DrawableUtils$OutlineCompatR and FocusRingDrawable_IA. Those need the same switch to Futures or Preconditions so nothing keeps depending on them. A test should check that the returned future is the wrapper's own future and that the callback fires on both success and failure.